In MainMenuFragment, the login-state checks in the head-icon click handler and in the menu text setup each store the comparison result in a throwaway boolean with an unhelpful name (`b`, `boo`) before testing it. This is a small readability cleanup, and behaviour must stay exactly the same.

Two spots in MainMenuFragment read the login flag with `"true".equals(BitdogInterface.getInstance().getData("islogin"))`. Each puts the result into a local that is used once: `b` in the `chang_head_icon` case, and `boo` in the method that sets `setting_text` and `login_out_text`. Those names say nothing about meaning. Inlining the comparison into the `if` puts the intent right at the branch. A helper such as `isLoggedIn()` would remove the repetition, but it adds a new member for only two uses, so I am keeping the change to inlining.

The literal-first `equals` stays, so a null from `getData` still counts as logged out. The negation in the second spot moves onto the call directly. Each value is read once, exactly as before, so evaluation order and side effects do not change. There is no new logic to pin down. At most, a check that `please_login` appears when `islogin` is missing or not "true" still holds.